The plan-screens test fakes resuming an exercise session by hand-building the intent it assumes the app sends, so it never checks the real app start. A separate main-screen test checks the resume on its own. Resuming should be checked once, through the real launch.

Right now PlanScreensTest builds an ExerciseActivity intent itself. It copies exerciseListVal, totalDurationExe, imageUrlVal and pack_name_Exe out of prefs, adds loop 1 and exerciseStart false, and starts it with Robolectric.buildActivity plus AppHost.settle. That only mirrors what the comment says SecondActivity does on resume. If the real routing changed, the test would still pass. MainScreenTest's aRunningExerciseSessionIsResumed does drive the real path. It seeds exerciseService, pack_name_Exe and a one-item list, launches the package's launch intent, and checks for ExerciseActivity, the pack_name extra and loop 2. But it stops at the extras and never checks how the resumed screen behaves.

I'll have PlanScreensTest get its ExerciseActivity from AppHost.launch on the launch intent. Its checks that follow stay as they are: the "1:00" timer text, the pause click and the idle. That makes the hand-copied intent unnecessary, and the MainScreenTest case and its ExerciseActivity import become redundant, so both go. One thing I still need to confirm is that the earlier steps in the plan test leave the service flag set. If they don't, the launch probably won't route to ExerciseActivity and the cast will fail. The loop and pack_name extra checks are lost with the deleted test, and I need to decide whether to re-add them in the plan test.